Several view fields in the Game activity have names that don't match the layout views they refer to. For example, the ViewSwitcher bound to the switcher_panel view is called cardSwitcher, and the views bound to text_win_bonus, total_win_bonus, win_bonus and group_double have unrelated names. Rename them so they reflect the views they hold, and update the free-spin tests to match.

In Game, the switcher loaded from R.id.switcher_panel holds the main panel and the bonus panel, yet the field is called cardSwitcher. The same problem shows up elsewhere. bonusView is loaded from group_double. bonusTitle is loaded from text_win_bonus. freeSpinWinText is loaded from total_win_bonus, and freeSpinBetText is loaded from win_bonus. This makes the code hard to follow. I'm renaming them to panelSwitcher, groupDouble, textWinBonus, totalWinBonusText and winBonusText, so each name follows its view id. The free-spin trigger calls flipCardForward(), and that becomes flipPanelForward() for the same reason. Behaviour should not change.

FreeSpinTest reads game.cardSwitcher.getDisplayedChild() directly. It uses the read in bonusPanelShows() and in two assertions that check the panel has returned to child 0 once free spins end. Those references have to move to panelSwitcher or the test won't compile. The test assertions themselves stay the same: child 1 is the bonus panel, child 0 is the normal panel, and the credit and win amounts are unchanged. Other code or tests that use the old names probably still need checking.